In the unit list screen, the private helper that opens the map for a unit is named as if it opened a data graph page. That misleads anyone reading or changing the map flow. It should carry a name that says it leads to the map, with no change in behaviour.

Right now the replaceWithGoogleMap callback in UnitListFragment hands the unit's map details to a private function called moveToDataGraphPage. Its own comment says the map opens when any of latitude, longitude, addressline1 or addressline2 is present, non-empty and not the literal text "null". So the name contradicts what the function does and its documentation. A reader tracing the map callback would reasonably go looking for graph code. I'm renaming it to moveToMapPage and updating the one call site in the callback. The body and the comment about the key checks stay exactly as they are.

Since the function is private, nothing outside this fragment can reference it. I'll still search the class for any other uses of the old name before finishing. No behaviour changes, so no new test is really needed. An existing test of the map callback, if there is one, should still pass. That includes the case where every address and coordinate value is missing or "null".